In the grid EPG, a short programme's block is widened to a 44 dp minimum. That extra width currently pushes every later block in the row to the right. After a few short entries, such as a channel's five-minute news every few hours, the row's blocks no longer line up with their times or with the other channels' rows. Each block should start at its own time, or just after a widened block if that one overlaps it, and should end at its time. The row should stay aligned with the time scale.

Right now each row is built from relative widths. A gap before an entry is msToPx(s - cursor), and a block is msToPx(en - s) raised to at least dp(44). When that minimum applies, the surplus is never taken back, so every later gap and block shifts right by it. The trailing filler is msToPx(windowEndMs - cursor), so the row also ends up wider than the window. Summing many separately rounded msToPx results can drift as well. The cause is that widths are measured between times, not from a fixed origin.

I'll keep a running pixel count x of what has been placed and size everything to reach an absolute target measured from windowStartMs. A gap becomes msToPx(s - windowStartMs) - x, and it is added only if positive. A block becomes msToPx(en - windowStartMs) - x, still at least dp(44), and x then grows by that width. The trailing filler becomes the full window's pixel width minus x. This way a widened block eats into the following gap, or shortens the next block when there is no gap. I'd rather do this than set absolute offsets on each child, because the LinearLayout of plain widths stays the same. cursor still decides whether a gap is needed at all, so an entry starting before the clipped end gets none. Edge cases: a gap that comes out negative is skipped and x gains nothing. A block right after a widened one still gets its 44 dp minimum. If the last block overshoots the window, no filler is added.

The test should pin down, per row, that a block's left edge is the larger of its time position and the previous block's end. Its right edge should be the larger of its end-time position and left plus the minimum. Channel 105's short news entries exercise the widened case.